In the NMR chart, each multiplet's own curve is drawn unscaled. The whole spectrum, though, is normalised so that its tallest line reaches 1. This leaves the per-multiplet curves out of step with the spectrum they belong to. The spectrum's integral also runs from the low-shift side, but NMR integrals are read from the high-shift end, and the integral steps are drawn upwards from a domain's top. Both should match the conventional NMR presentation.

Right now NMRSpectrum keeps its own scale field. computeFunctionScale resets it to 1, takes the maximum of getValueAt over the local maximum places, and sets scale to 1/max, or 1 when max is not positive. getValueAt and getIntegralValueAt then multiply the summed multiplet values by that scale. Anyone asking a Multiplet directly, such as a per-multiplet data source, gets the raw Lorentzian sum instead, so a multiplet drawn alone comes out at the wrong height. Rather than make every caller remember to apply the spectrum's factor, I move the scale into Multiplet, which now has a setScale that multiplies both its value and its integral. computeFunctionScale first sets every multiplet's scale to 1 so that the maximum is measured unscaled, then pushes 1/max, or 1 when max is not positive, to all of them. The spectrum's own sums then drop their multiplication, which avoids scaling twice.

For the integral, I make each multiplet contribute its total (its integral at positive infinity) minus its integral at x. That gives the area from x to plus infinity. Multiplet's integral of atan plus π/2 is finite at infinity, so this is well defined. A test should check that the spectrum's tallest line is 1 and that a multiplet's curve agrees with spectrum values. It should also check that the integral steps rise from a domain's high end, and that the relative areas match the atom counts.